The wheel bonus panel is hard to read and maintain because the types, listeners and actions it uses appear under unclear short names such as OOoOO0_2, oooOoo, ooOOO000_2 and Ooooo_2. Its methods also have names like Ooooo and OOoOO0. A reader cannot tell that these are ordinary scene2d actors, click handling, touch states and action sequences. The panel should be written against the standard libGDX scene2d API, with the same behaviour: one tap starts one spin, the spin still brakes onto the target angle, and the flash and close timing stay as they are.

Right now WheelPanel imports six classes from a package tree with names I can't interpret, and it uses them everywhere. The fields wheelSpine, centerTarget and wordTarget are typed OOoOO0_2. The constructor takes an ooOOO00o_2 as parent. The tap handler is an anonymous ooOOO000_2 that overrides OOoOO0(OOOOO0O_2, float, float). Touch state is set through oooOoo.disabled and oooOoo.enabled. The close sequences are built from Ooooo_2.OOoOO0 and Ooooo_2.Ooooo calls. The spin itself is an anonymous subclass of a fully qualified Ooooo_2 that overrides Ooooo(float). The comments explain the intent well, but the code underneath doesn't say what it calls.

Reading usage against the scene2d API, the mapping looks clear. The parent that is passed to CoinRewardDialog is an AssetManager. The field type is Actor. The listener is a ClickListener, and its callback is clicked(InputEvent, float, float). The touch enum is Touchable. The multi-argument and one-argument Ooooo_2 calls are Actions.sequence, Actions.delay and Actions.run. The spin object is a scene2d Action, and its per-frame method is act(float), which returns boolean. The other scene files being moved in the same pass, such as VipRoomScreen and FreeSpinStartView, use the same mapping. That keeps the project consistent.

I'm only renaming to the real library types. I'm not wrapping them or adding local aliases. An extra layer would keep the indirection that makes this hard to read. Using the library names directly also lets the compiler check each override. That matters most in the places where a wrong name would not fail loudly. If clicked were misspelled or had the wrong signature, the anonymous listener would still compile without @Override. The tap would then do nothing. Both overrides keep @Override, so a mismatch becomes a compile error instead.

Some things I leave alone. updateWinStatus.Ooooo(...) is a call on an object whose type is defined elsewhere. I can't tell its real name from this file, so I keep the call and only change the casts from OOoOO0_2 to Actor. The logic stays exactly as it is: the touchLocked guard, the three setTouchable(disabled) calls in the tap handler, and the complete listener on wordSpine that re-enables touch and loops "show". The bonus branch still picks "majorFlash" when wheelPos is 2 and "minorFlash" otherwise, waits duration + 2.0f, and returns before the plain close sequence is queued. The spin parameters stay the same: spinUpTime 1.5f, decelStart 3.0f, maxSpeed 4.0f.

Argument order is the edge case to watch in the action chains. The old Ooooo_2.OOoOO0 is overloaded across sequence and delay. The float argument (duration + 2.0f) has to go to delay, and the outer multi-argument call has to go to sequence. If I swap them, the code could still compile through varargs, but the timing would break. The AssetManager type on the constructor also has to agree with what CoinRewardDialog's super constructor takes and with what callers pass. I probably need to check that those were moved in the same pass.

For testing, a scene test should confirm three things. The panel is untouchable after init and becomes touchable only when the word intro completes. A second tap after the first does not start another spin, even after touch is re-enabled. After the spin, the close sequence hides the spin4 and light spines only after duration + 2 seconds. The bonus path should queue exactly one sequence and fire the right flash type for wheelPos 2 and for any other bonus position.